The wash-event helper in the service-info base fragment claims to return a Vehicle but always returns null, and its comment admits this. Callers may think they receive a vehicle, or may end up handling a meaningless null. The helper should just send the event and return nothing.

Right now sendWashEvent in ServiceInfoFragmentAbs builds a parameter map from user.getId(), washService.getOrganization_id() and washService.getId(), passes it to sendEvent, and then returns null typed as Vehicle. That return type is misleading, and the Vehicle import exists only to support it. I could keep the type and return something real, but nothing in the method produces a vehicle, and logging has no reason to. So I am making the method void, dropping the null return and the unused import, and trimming the doc comment so it no longer says "always returns null". The note that user is only set in onViewCreated stays, because the method still dereferences it.

Subclasses in other files probably call this method, and some may assign or pass along its result. Every such caller needs a look, since assigning a void result will not compile. A test should check that the event name and the three id parameters still reach sendEvent unchanged.